The Fresco animation helper declares its builder with the generic abstract type, so it has to cast back to the pipeline builder just to call setUri. The goal is to drop this cast and keep the same behaviour: autoplay off, the listener attached, and the URI built from a resource ID.

Right now the method takes Fresco.newDraweeControllerBuilder() and stores it in a variable typed as AbstractDraweeControllerBuilder. It sets autoplay to false and attaches the listener, then casts to PipelineDraweeControllerBuilder so it can call setUri with the resource URI before build(). The cast only exists because the local variable is declared too broadly. It is checked only at run time, against the object the factory returns. It is noise, and a reader may wrongly think the builder type could change. The fix is to declare the variable as PipelineDraweeControllerBuilder, which is presumably what the factory returns, and then call setUri directly. I could keep the abstract type and the cast, but that hides the concrete type for no gain.

I still need to confirm that newDraweeControllerBuilder returns PipelineDraweeControllerBuilder in the Fresco version this project uses. If it does not, this will fail to compile. The setAutoPlayAnimations and setControllerListener calls on the concrete type should be unchanged. Other files in the project probably have similar redundant casts, such as an rx.Observable cast around sourceFactory.call() in RxTransforms, and they are cleaned up alongside this one. There is no runtime behaviour to test. A successful compile, plus the animation loading from a resource ID and staying paused until the listener starts it, is enough.